The editor multiplexer is typed against the branch-specific editor interface. Every editor it forwards to must be a branch editor, and it can only be passed around as one. Code that works with the general SVN editor type cannot register its editors with the multiplexer or hold the multiplexer itself. I want the multiplexer to implement the general editor contract, and both `addEditor` and `insertEditor` to accept any such editor. Forwarding order, close order, filtering and skipping must not change. This matters because the rest of the editor pipeline is moving to the general type.

`EditorMultiplexer` declares that it implements `BranchEditor`. Each forwarding method walks either `editors` or `closingEditors`, casts the list to `List<BranchEditor>`, and calls the same method on each element. `addEditor` and `insertEditor` also take a `BranchEditor`. So the interface reaches both the multiplexer's own identity and its inputs. Callers that only have the general editor type can't plug into it.

The fix is to change all of those places to `SvnEditor`: the implemented interface, the element type in every loop cast, and the parameter type of the two registration methods. The loops call a wide set of methods: `enterCopiedDir`, `enterDir`, `clearCurrent`, `deleteNode`, `targetRevision`, `openRoot`, `deleteEntry`, the absent calls, the dir and file add/open/close calls, both property changes, the text-delta trio, `closeEdit`, `abortEdit` and `dispose`. Some of these take a `BranchBinding`. That means `SvnEditor` has to declare every one of them with matching signatures, including the branch-aware ones. I still need to check that it does. If it doesn't, the retype won't compile, and the missing methods belong on that interface rather than in casts here.

I'm leaving the lists raw and keeping the per-loop casts instead of making the fields generic. Only the element type changes, which keeps this change narrow and matches the surrounding style. Generifying the fields would be cleaner, but it would touch construction and any other code that reads these lists. I'm also not wrapping branch editors in an adapter, since the multiplexer would then still be a `BranchEditor` to its own callers.

The ordering behaviour must stay exactly as it is, and nothing in this retype touches it. `clearCurrent`, `closeDir`, `closeFile` and `closeEdit` walk `closingEditors`. The rest walk `editors`. `insertEditor` keeps its rule that inserted editors close ahead of the most recently added one, so [A, B] plus X and Y closes as [A, X, Y, B]. `closeEdit` still keeps the last non-null commit info in close order. `textDeltaChunk` still returns the last non-null stream. Skip tracking and the special-property exemption in `changeDirProperty` sit outside the loops and don't depend on the element type.

Elsewhere, every caller of `addEditor` or `insertEditor` should still compile. That holds if the editors they pass are `SvnEditor` instances, which is probably true if `BranchEditor` extends it. That still needs a look. Any place that stores the multiplexer as a `BranchEditor`, or casts it to one, has to move to `SvnEditor` as well, or the two interfaces need a subtype relation. The raw lists also mean an editor of the wrong type would only fail at run time through the cast, so I want to confirm that only the two typed methods ever add to them.

Tests should pin down the behaviour through the new type. A test should register plain `SvnEditor` doubles through both methods and drive a short edit: root, add a directory, add a file with a delta, close everything, then close the edit. It should assert three things. First, forwarding calls arrive in registration order. Second, closing calls follow the interleaved close order. Third, `closeEdit` returns the last non-null info. A second case should check that calls for a filtered path reach no editor at all, so the filtering is confirmed unaffected.